Several Robolectric tests each carry their own loop that idles the main looper, polls a value until a condition holds and gives up after a bounded number of tries. The copies differ slightly in form and failure behaviour. One shared helper in the common test kit is wanted so every test waits the same way and reports timeouts the same way.

UisSelfExclusionTest defines a local `until(read, done)` inside its test method. It repeats 500 times: idle the main looper with ShadowLooper, return the value once `done` accepts it, otherwise sleep 10 ms. If it never succeeds it errors with "timed out at" plus the last value. AccountLimitsTest has the same function as a private member. SportNotificationsTest does it with `generateSequence`, and SsbtLoginTest has its own `state(expected)` that returns the current state instead of failing. Moving one copy of this body to top level in the shared test-kit file lets all of them use a single version.

In this file I delete the local definition and the `ShadowLooper` import, which is now unused. The existing call site stays as it is and resolves to the shared top-level function, probably with no new import because it sits in the same package. That still needs checking. A test should keep showing that the four profile fields load once `userName` is non-empty, and that a wait that never succeeds fails with an error rather than returning quietly.